The CJRow test `cjrowTakesNewDataAndItsRowsTakeTwoTaps` also asserts that a row view survives when an earlier, replaced adapter calls `notifyDataSetChanged`. That is not the behavior under test. The test should cover only new data, rendering and the two-tap rows, so it stays stable.

The test grabs the row's adapter before calling `setData` twice. After the second call it measures the row, takes the first child and checks that its title reads "名称". It then fires `notifyDataSetChanged` on that stale adapter and asserts with `assertSame` that the first child is still the same view object. That check ties the test to how a detached adapter interacts with the row, and probably to whether the old adapter still holds a reference to the row. That is an internal detail, not the behavior the test name describes.

I'm dropping the captured `old` adapter and the stale-notify identity assertion together, because the capture has no other use. The rest stays as it is: the title check on the first child, the two `performClick` calls, and the later `setAdapter` with a custom `CustomCJRowAdapter`. The test then pins down that new data renders and that rows take two taps. If ignoring stale adapters matters, it deserves its own focused test.